In Buy for me's demands, tapping Delete on an order removes it at once, with no step in between. Wanted: the order's Delete opens that order's sheet, and only that sheet's own Delete removes the order. Without this step, one stray tap loses an order.

Today the test taps the demand D100001, waits for "Linen shirt", clicks "Delete" once and settles. It then expects one hit on b2c/bias/1/delete, no "Linen shirt" left, and "0.00 USD" shown. Once the order's Delete only opens its sheet, a single click will not reach the backend. The test needs a second "Delete" click, on the sheet, before the deletion happens. The sheet's screen code probably needs a look too, so that its Delete is the one that calls the delete endpoint.

After the second click I wait for "0.00 USD" instead of settling and then asserting it. Waiting ties the test to the refreshed total, which shows the delete round trip has finished before I count hits. The test should still pin down exactly one delete hit, since two Delete clicks must not send two requests, and it should check that "Linen shirt" is gone. The class comment has to say that the order's Delete now opens its sheet.